The push bridge still compiles against the old callback interface and the old push API names. The shared contract and the push service/notifier have been renamed, so this class needs to follow those names again. Starting push, stopping it, and showing notifications from the web layer must keep working the same way.

PushBridge implements ResultCallback2 from ui.contract. In the command handling, the value c == 0 calls getPushService().start(), c == 1 calls stop(), and c == 2 is a further branch. When a notification is built, it calls PushNotifier.showNotification with a PendingIntent created with FLAG_UPDATE_CURRENT and request code -1. The contract interface is now called ResultListener, the service's start entry point is now connect(), and the notifier method is now postNotification. So the class probably no longer compiles. The fix is a rename: swap the import and the implements clause, and switch the two call sites. The stop() call and the PendingIntent setup stay as they are. I will not add shims or aliases for the old names, because the other files are already being renamed along with this one.

I still need to confirm that ResultListener declares the same method signatures as the old ResultCallback2. If it does, PushBridge's existing overrides work unchanged. I also need to check that connect() behaves like start() did, for example whether it is idempotent when called twice. A test should check that command 0 reaches connect() on the push service, that command 1 reaches stop(), and that a notification request posts through postNotification with the shared PendingIntent.